The guild warehouse screen has two bugs. When a bag item is deposited and the server accepts it, the local bag loses only one unit even though the whole stack went to the guild warehouse. This leaves phantom items in the bag. And when the warehouse list cannot be loaded, an error shows and the screen exits, but it then still plays its entrance animation. Both should behave correctly.

In the deposit callback, once the WaitingAPCommand comes back OK, the code calls ItemBag.get().deleteManual(currentItem.getBagItem(), 1). It refreshes the screen only if that returns SUCCESS. For a stacked item this removes a single unit locally even though the server took the whole stack, so the bag display drifts from the server state. The fix is to pass currentItem.getBagItem().getItemNum() as the count. I should probably confirm that a deposit here always sends the whole stack, and that deleteManual accepts a full-count removal without returning a failure result, since a non-SUCCESS result would skip the refresh.

For the second issue, the open path resets categories and calls updateWithCurrentEntities() and then comeIn() with no condition. When the warehouse fetch fails inside that update flow, the code shows a dialog, calls exitAction() and returns. Control then goes back and comeIn() still runs, so the screen animates in after it has already exited. The update method reports nothing back, so I'll use a field, warehouseLoadFailed. I reset it before the update, set it on the failure branch just before exitAction(), and skip comeIn() when it is set. I'm choosing this over changing the update's return type because that method is probably called from other places too. It also only works if the failure is detected synchronously within updateWithCurrentEntities(), and I need to check that. Tests should pin two things: a multi-unit deposit empties the bag slot, and a failed load never triggers comeIn().